The timeline's thumbnail strip ignores the view's horizontal padding. Thumbnails are drawn starting at the very left edge. The rounded clip covers the whole view width. The number of thumbs per screen reported to the callback is based on the full width. So when the layout gives the strip left and right padding, thumbnails run into the padded area, and the corner rounding sits in the wrong place. The strip should lay out, count and round its content inside the padding, so it lines up with the effects band drawn alongside it.

Right now ThumbnailsView places each thumb at index * thumbWidth minus the running reminderShift. That puts thumb 0 at x = 0 no matter what paddingLeft is. In onSizeChanged, numPerScreen is w / thumbWidth, so the count includes the padded margins. The clip path is a rounded rect from 0 to width. With any horizontal padding, the strip therefore overflows its intended area. The caller is told more thumbs fit than really do, and the rounded corners land at the outer view edge rather than at the content edge. The effects view next to it is being moved into the padding in the same way, so the two have to agree.

The fix is to treat the content box as the reference everywhere. Offset each thumb's left by paddingLeft, leaving the reminderShift logic unchanged. Compute numPerScreen from w - paddingLeft - paddingRight. Build the clip RectF from paddingLeft to width - paddingRight. I could apply a canvas translate in onDraw instead of adding paddingLeft per thumb. That would still leave the clip and the per-screen count to fix, so adding the offset directly keeps the geometry explicit and easy to check against the comments.

Edge cases: zero padding must behave exactly as before. Padding that equals or exceeds the width would make the content width zero or negative. That gives a zero or negative numPerScreen, which the callback probably doesn't expect and which is worth a look. RTL isn't handled here, unlike the effects view. Whether the thumbs also need mirroring still needs checking. If cornerRadius can be changed after layout, any setter that rebuilds the clip path should also use the padded rect. Tests should pin down three things. First, the reported numPerScreen: w = 974, 12 px padding and thumbWidth 100 should give 9.5. Second, the first thumb should start at paddingLeft. Third, the clip bounds should match the content box.